The navigation-bar effect screen does not build against the Google ads library that the project actually ships with. Its banner setup and its interstitial callback refer to ad class and method names that the bundled library does not expose, while other calls in the same file already use the library's real names. The screen should compile again. Its behaviour should stay as it is: a banner is loaded into the ad container, and when the interstitial fails to show, the flow falls back to the Unity ad. The other activities that show ads need the same fix.

In onCreate the screen builds a banner with `AdView` held as `BaseAdView`. It sets its size from `AdSize.i`, gives it `ConfigLoader.bannerId`, and loads it with a request built through `AdRequest.Builder().build()`. Further down, the interstitial gets a `FullScreenContentCallback` through `interstitialAd.b(...)`. That callback overrides `b()` for dismissal and `onAdFailedToShowFullScreenContent(AdError)` for failure. The file mixes two naming schemes. `AdSize.i`, `b(...)` and the `b()` override already follow the bundled library's short names, but the class names, `build()`, and the failure method do not. So the imports cannot resolve. Even if they did, the failure override would not match the callback type, whose failure method is `c`.

I am bringing the file fully onto the names the library exposes. The banner view is `i`, assigned to its base type `k`. The size constant is `g_2.i`, and the request comes from `new f_2.a_2().c()`. The callback is `com.google.android.gms.ads.l`, with the failure override `c(com.google.android.gms.ads.a_2)`. I use fully qualified names inside the callback because a bare `l` or `a_2` would be easy to confuse with other short names already in the file. One option is to add a thin wrapper with readable names, but the sibling activities (MainActivity, ChangeIconPositionActivity, IconActivity) are getting the same direct rewrite, so I stay consistent with them.

The risk is silent mis-binding. If `c` were not the failure hook, the Unity fallback would never run, so the `@Override` annotations matter. They turn a wrong name into a compile error instead of dead code. The remaining overrides in this callback probably deserve a check against `l` as well. To verify, the project should compile. Then the screen should show a banner, and a forced interstitial failure should reach `showUnityAd()`.